When copying a file to disk fails partway, today's file helper silently keeps whatever partial file it wrote. On the next start that partial file looks complete, because the copy is skipped whenever the target already exists. A failed copy should leave no file behind and should report the failure to the caller. Streams opened to load a drawable from a path are also never closed, and they should be.

Right now WriteFile copies only when the target does not exist yet. It opens a FileOutputStream inside the try block and swallows every exception with an empty catch. If a read or write fails midway, the output stream stays open, the half-written file stays on disk, and the input stream stays open. The caller believes the copy succeeded. Next time, testFile.exists() is true, so the broken file is never replaced. I will declare the output stream outside the try so the catch block can see it. In the catch I close the stream, delete the partial file, close inSteam, and rethrow. The method will then declare IOException.

Java's precise rethrow lets me rethrow the caught Exception under that declaration, because the try block only throws IOException or unchecked exceptions. A failure while opening the output stream leaves fileOutputStream null, so nothing gets deleted in that case. Callers now have to handle IOException, and I still need to check each of them.

Separately, the drawable loader never closes its FileInputStream after createFromStream, so I will close it there. A test should force the input stream to throw and then check two things: the target file is absent afterwards, and the exception reaches the caller.